StandIn.waitFor returns as soon as its condition holds, even while an HTTP request from the app is still in flight. When that late answer arrives it can change the screen again, so Robolectric tests behave unpredictably. Callers work around this by checking OkHttp's dispatcher themselves, as PersonalDataActivityTest does. The helper should wait until no request is under way.

Today waitFor idles the main looper, checks the condition, and then sleeps and repeats until twenty seconds have passed. It knows nothing about network traffic. PersonalDataActivityTest has to add its own check that OkHttpUtils' dispatcher has zero running calls, and then idle the looper once more so the callback runs. Every test that triggers a request probably needs the same care. Fixing it once in waitFor is cleaner than leaving each test to repeat the workaround.

I count running plus queued calls on OkHttpUtils' shared client dispatcher, and I take that count both before and after idling. A call that is still active before idle may finish and post its callback during idle. Requiring zero before idling means the callback of any finished call has already been run by the idle that follows. The second check catches a new request started during idle. Queued calls count too, because the dispatcher can hold calls back. Once this is in place, PersonalDataActivityTest can drop its dispatcher check, the extra idle and its OkHttpUtils import. A test should pin down that the upload's callback has been handled before the save click.